The click listeners in the code-redeem, WPM, gift, campaign and password-change screens are hard to read. Constructor parameters carry names that don't match the fields they fill, like mAdapter, dealerListResponses or mAlert. Method bodies copy fields into throwaway locals for no reason. Naming should be consistent and the redundant aliases should go, with no change in behaviour, so these classes are easier to maintain.

In CodeRedeemDealerClickListener the constructor takes codeRedeemActivity, mAdapter and dealerListResponses and assigns them to the fields activity, adapter and responses. The mismatch makes readers map names back and forth. In the click handler, a local codeRedeemActivity is set to activity and used only once, for setDepoId, while every other call in the same method goes through activity directly. That alias adds nothing. I'll rename the parameters to match their fields, keeping the this. prefix on assignments so the shadowing is explicit, and call activity.setDepoId directly. The order of calls stays as it is: the dealer code is parsed, the depo id is set, and the depo name is set.

The same cleanup applies across the sibling listeners. DealerItemClickListener gets clearer names for its split parts (item, serialPart, serial). GiftItemClickListener drops its WPMActivity local, which leaves that import unused. GiftClickListener loses its GiftListResponses alias. HomePasswordChangeClickListener loses its myView copies, and BaseActivity.showToast's parameter becomes message. Renaming a Kotlin parameter could affect callers that pass it by name, so that probably needs a check. Constructor parameter names don't change the Java signatures, so call sites stay as they are. No new test is needed beyond checking that it still compiles and that selecting a dealer still sets the dealer code, depo id and depo name as before.